In the notification list adapter, the code that builds the date header and the "by source / device / user" details line uses placeholder locals named s, s1, s2, s3 and s4. A reader cannot tell which is the day, the month, the source, the device or the user without tracing each getter call. This makes the month-index parsing and the null-skipping rules hard to review. Give these locals names that say what they hold, so the logic reads on its own. What each row displays must not change in any way.

Today, getView in RegNotAdapter decides whether to show a date header for a row. It shows one when the month or day differs from the previous entry, or when the row is the first one. For the header it reads the day into s and the month into s3. It then builds "day month year", using Integer.valueOf(s3) as an index into R.array.months. Rows whose type parses to less than 500 also get a details string. Source, device and user go into s1, s2 and s4, each through an empty StringBuilder append, so a null getter result becomes the literal "null". Each field is added only if its trimmed text is non-empty and not "null". The source is prefixed with R.string.by. Device and user are each prefixed with a space, R.string.blank_space and another space. Finally the string is trimmed and set on detailView if it is non-empty.

The problem is readability only. The names s3 and s4 are out of order with what they hold, and s3, the value the month lookup depends on, gives no hint that it is a month. The same opaque naming shows up across the project: RecordAdapter's date builder, AddCameraActivity's extras bundle, ActionPlanXmlWriter's obj/obj2/obj3, and WifiNetworkListActivity's str2. So this adapter is one piece of a wider pass that gives locals meaningful names.

I'm choosing a pure rename over rewriting these blocks. The code itself invites a cleanup, such as dropping the StringBuilder-of-one-value idiom, using String.format, or collapsing the three near-identical if blocks into a helper. Each of those risks changing behaviour. The "null"-string check depends on StringBuilder.append stringifying null, and the final trim depends on the exact leading-space layout. The existing comments describe that behaviour, and they should stay accurate word for word. I'll use dayText and monthText for the header, since day and month are already locals compared against prev_day and prev_month. For the details I'll use source, device and user, which match the getters.

The edge cases carry over unchanged. A non-numeric month still throws from Integer.valueOf, and an out-of-range one from the array lookup. A null source still becomes "null" and is skipped. When the source is skipped but the device is present, the leading space is still trimmed away. I need to check that none of the new names shadow a field or another local in getView. In particular, day, month, prev_day and prev_month live in the same method, which is why I'm not using bare day and month.

A test should show that the rendered output is identical. A header row with day "5", month "3" and a year should produce "5 " plus months[3], then a space and the year. The example from the comment still holds: source "A", empty device and user "B" give "by A blank_space B". All-null fields should leave detailView untouched. Device alone, with no source, should produce a result with no leading space.